The nine menu-screen constants in GameCanvas are named as if they were game states, and most names don't match the screens they open. The one for the 圣武堂 temple menu is called "skill", the ask and donate screens are "status main" and "ending A", and learning is "status attr". They are also easy to confuse with the numeric game.state values that GameScreen sets. Reading the menu dispatch, the back-key handling or the tests means constantly translating. I want the constants to say which menu each one is, with behaviour unchanged: the same screens, the same order, the same titles and layouts.

In GameCanvas, nine public static final ints are assigned from a static counter in declaration order, so they take the values 0 to 8. menuState holds one of them. The values index menuTitles, menuItems and the three menuBar arrays. confirmSelection branches on menuState to decide what FIRE does: useItem, saveOrLoad, goBack, obtainItem, giveItem, learnSkill and so on. GameScreen uses the same constants to build list labels, to open scenes, and to decide where the back key goes in its case 6. GameTimerTask opens scenes with them based on resultCode.

The problem is naming, not logic. The constants carry a STATE_ prefix, but they are menu indices. The real game state is the separate game.state integer that setState(6), setState(8), setState(14) and the rest assign. Several names also contradict their screens. STATE_SKILL is the 圣武堂 temple menu that the tests wait for. STATE_STATUS_MAIN is the ask screen behind obtainItem. STATE_ENDING_A is donate behind giveItem. STATE_STATUS_ATTR is learning behind learnSkill. STATE_CHAT and STATE_PERSON are the skill and bond menus opened from the slot menu. The existing fame comment already has to explain that menus 4, 5 and 3 are ask, donate and learn, which is a sign the names aren't doing their job.

I'll rename them to MENU_SYSTEM, MENU_TEMPLE, MENU_ITEM, MENU_LEARN, MENU_ASK, MENU_DONATE, MENU_SKILL, MENU_GIFT and MENU_BOND. The counter becomes menuCounter, and the comments mention the new prefix. MENU_SYSTEM is the closest fit I have for the screen whose confirm runs saveOrLoad and which opens from the timer and mood paths. It's worth a glance at its menuTitles entry to confirm the word.

The code invites two other routes. One is switching to an enum. That would change every array lookup and every equality test for no behavioural gain. This code probably targets a platform where enums aren't available anyway, given FullCanvas and StringBuffer. The other is reordering the constants into a more logical grouping. That would silently misalign all five arrays, which the comment above the counter warns about. So I keep the declaration order exactly as it is, and every constant keeps its old value. Nothing needs to change in menuTitles, menuItems or the menuBar arrays.

Because the old names no longer exist, a missed reference would be a compile error rather than a runtime bug. Every use has to switch over. That means the label builder in GameScreen, which appends itemCounts[counter + 1], giftCounts, itemStats, treasureStats and skillStats by menu kind. It also means the openScene calls, the case 6 back handling, the two mood and timer paths that open the system menu, the fame check and confirmSelection in GameCanvas, the two branches in GameTimerTask, and BoardJobsTest. The existing pairings are kept as they are: ask and donate fall back to the temple menu, learn and temple finish the action, skill, gift and bond return to state 14, system returns to state 6, and item returns to state 8.

For tests, BoardJobsTest already walks the relevant paths. Its expectations only need the new names: the temple menu appearing after the roll, FIRE moving to ask, the back key returning to temple, DOWN and FIRE reaching donate, the learn menu, the gift menu from the slot menu, the item menu from state 8, and the system menu. Those assertions pin that each navigation still lands on the same index. If any of them fails after the rename, a constant was declared out of order. It would also be cheap to assert that the nine constants are still 0 through 8 in declaration order, which guards the array alignment directly.